In ChatRoomPage, and across the app, pages are opened by passing bare numeric IDs to PageLoader.loadPage, such as 1280188 for the web page and 1280175 for a user's zone page. Nobody can tell which page a number means, and a mistyped ID would go unnoticed. Every call site should name the page it opens so the code is readable and consistent.

ChatRoomPage opens other pages in three spots. It opens the web page when the call fails with errno 10004. It opens a teacher's zone page after closing itself. It opens the web page again for the complaint URL from ServiceUtils.complain. Each spot passes a literal integer to PageLoader.loadPage, and the same integers are repeated in ChatRoomPersonPage, RadarLoadingPage, XAlien and others. The literals hide intent and let the copies drift apart. I will refer to each page through a named constant on PageLoader, PAGE_WEB and PAGE_SOMEONE here. I prefer that to a local constant in each class, because other callers like setActivePage also take page IDs and one shared name per page keeps them all in step.

Each constant has to hold exactly the old value. Otherwise the wrong page, or no page, loads. Nothing else changes: popup, callMethod("loadUrl") and close keep their order. The change has to cover every file that uses these literals. A test should check that each constant equals its former number and that PAGE_WEB still loads a page that responds to loadUrl.